Logging across the community screens goes through two different entry points. One is a scope-based AppUtils helper, called as logToScope with a prefix, a message and the scope. The other is a free logEvent function that takes the scope as its first argument. Having two names for the same job makes call sites uneven and harder to search. The logging API should have one consistent name, logEvent, and it should read naturally at call sites, including where it is called on a coroutine scope. Behaviour should not change.

In this upload-and-poll closure, a crop failure is logged through AppUtils.logToScope with a TAG prefix, t.message and the scope. The upload start, the upload failure and the uploaded id/status/approved line all go through logEvent(scope, message) instead. The helpers are probably renamed or reshaped elsewhere, to AppUtils.logEvent and to an extension on the scope. Every caller has to move with them, or the project will not compile. So I switch the crop failure call to AppUtils.logEvent with the same three arguments. The three free logEvent calls become scope.logEvent with the same interpolated strings. The same edit is needed in the profile-setup upload closure, the save, load and chat closures, and the find prefetch. There may be further callers too, which I still need to find.

I keep every message text and every argument order as it is, so log output stays identical. The uploaded-line call collapses onto one line, leaving the closing parenthesis on its own line; that is only formatting. The extension and AppUtils.logEvent still need a look to confirm their signatures match these uses, mainly the argument order of prefix, message, scope. A test could check that the crop-failure and upload-failure paths still emit the same prefixed messages through the scope.